In the photo preview, the page counter and select icon misbehave. On the first photo, the counter and the selected state are never refreshed. On every other page, the counter shows the zero-based position, so the third of five photos reads "2/5" and the last can never show "5/5". The counter should read "3/5" for the third photo, and the select icon and counter should follow every page, including the first.

In the page-change callback, the current code stores the position in viewModel.selectedIndex. It then returns early when position is less than or equal to 0 or at least adapter.itemCount. That early return skips the first page, so ivSelect and tvCurrent keep whatever values they had before. When the callback does get through, it builds the counter text from the raw position, which gives an off-by-one value. It also fetches the item through an unclear helper, r_2.Z, on adapter.items. I'll change the lower bound to reject only negative positions, display position + 1, and fetch the item with adapter.data.getOrNull(position). That keeps the null check meaningful and drops the dependency on r_2.

The counter should agree with the folder-list observer in FeedbackTextLambda kind 9, which already writes "index + 1 / size", so the two paths need to produce the same text. The FeedbackTextLambda import moves to app.feedback. The upper-bound guard stays, so an empty adapter still returns before ivSelect or tvCurrent is touched. A test should check three things. Landing on page 0 must show "1/n" and activate ivSelect according to that item's isChecked. Swiping to the last page must show "n/n". The selectedIndex value must still be stored before the bounds check.